When the payment order request returns nothing, or returns a success without a "Result" object, the pay screen crashes or hangs. The pay button stays unclickable and the loading dialog stays up. The user should instead see a "request failed" toast, with the dialog closed and the button usable again.

Today the onSuccess callback logs with json.toString(), which throws on a null response before the existing null check can run. When IsError is false, the code reads Result with optJSONObject and immediately calls optString on it for out_trade_no. A missing Result therefore throws a NullPointerException. If json is null, there is no else branch at all, so txtPay is never made clickable again and the loading dialog never closes.

I'll log with String.valueOf(json) so null is safe. I'll guard result == null and also add an else branch for a null json. Both paths do what the existing IsError branch probably does: re-enable txtPay, show the "数据请求失败" toast for 1000, and dismiss the loading dialog. That keeps one consistent failure experience without reworking the handler flow around message 103. A test should feed a null response and a response with no Result, and check that neither crashes, the button is clickable again and the dialog is gone.